CountdownSettingsFragment_MembersInjector holds providers for UserManager, TypeManager and RecyclerViewDecorator, but nothing sets them. Injection then fails on null providers. The injector should take its three providers when it is built, so the fragment's dependencies actually get supplied.

Today CountdownSettingsFragment_MembersInjector declares private Provider fields, recyclerViewDecoratorProvider among them, and injectMembers reads from them. No constructor assigns them, though, so a built injector probably hits a null provider on its first get(). The fix is a public constructor that takes a Provider for UserManager, TypeManager and RecyclerViewDecorator, in that order, and stores each one in its matching field. This matches the field layout, and it is the same pattern I'm adding to the Pomodoro and Remind settings injectors.

I'd rather use constructor injection than setters because the fields then can't be left unset. The order matters to callers. Whatever builds this injector, probably a component or a factory method, needs a look so it passes the providers in this exact order. A test should build the injector with stub providers, run injectMembers on a fragment, and check that each field got the value from the right provider.